The public WXSDK facade no longer compiles against SdkManager. Several of its pass-through methods call manager methods under names SdkManager no longer uses. The calls concern phone binding, binding-status query, real-name authentication, opening a URL, forwarding permission and activity results, creating a channel user, loading infant (minor-protection) info and reporting role data. Game integrators call WXSDK and should not notice any of this. Each facade method has to keep its public name and signature and reach the matching manager behaviour again, so the SDK builds and works as before.

Today WXSDK is a thin layer of delegating methods, and each one forwards to SdkManager.getInstance() under the same name. SdkManager's entry points now carry different names. For example, bindingMobile has to reach showBindingRebate, since the bind UI has become a rebate/bind page. Likewise authenticate goes to certification, loadUrl to openWebPage, createUser2 to createChannelUser, getInfant to loadInfant, and submitRoleData to setRoleData. The permission and activity result hooks become forwardPermissionResult and forwardActivityResult. Those two probably route on to PPermission, which now expects the host activity to forward onRequestPermissionsResult and onActivityResult through WXSDK. Without these updates the facade points at methods that are gone.

I keep every public WXSDK name and signature unchanged and only retarget the inner call. The integration surface is the whole point of this class, so I don't rename the facade to match the manager. Argument order stays identical. authenticate still sets SdkManager.idCardLogin to false before calling certification with two empty strings and the listener. onActivityResult still passes requestCode, resultCode and data in that order. I should still check that each new manager method takes the same parameter types, especially the listener interfaces and RoleData. I also need to confirm that showBindingRebate, which now backs bindingMobile, really is the phone-binding flow and not a different dialog.

Other callers of the old manager names elsewhere need a look as well. PhoneRegisterPage and InfantProtector are already being retargeted. A test should pin down that each WXSDK method invokes its intended SdkManager counterpart with its arguments unchanged. It should also check that a permission result forwarded through WXSDK reaches a pending PPermission request.